In the deal dialog, the two child windows it owns are stored under misleading names. The field that holds the question-editing window is called `renderer`, and the field that holds the record window is called `helper`. Neither name says what the field is. Readers of the dialog and of the quiz tests that reach into these fields have to look up the types to follow what happens.

Please give both fields names that match the windows they hold. Behaviour must not change, and the tests that drive these windows must keep working.

DealDialog builds an EditDialog and a RecordDialog in its constructor and keeps them in the fields `renderer` and `helper`. Several methods use them. `reset()` resets and nulls both. `showImage` hands a loaded image to the editor. `forwardToParent` clears the editor on the cancel button, loads the selected Packet on the load button, and shows the record window on the pass button. The styling loop calls `applyStyles` on one and `applyStyle` on the other. `setWindowVisible` hides both. Nothing here renders anything, and "helper" says nothing at all, so the names send readers the wrong way. The fix is naming only.

I'll rename `renderer` to `editor` and `helper` to `recordDialog`, which matches their types and what they do. A getter or a comment would leave the misleading names in place. The fields have no access modifier, so code in the same package can reach them directly. QuizTest does this: it reads `deal.renderer` to fill in the note area and field inputs, and it uses `deal.helper` to check visibility, press `ab5`, and read `ta`. Those references have to switch to the new names in the same step, or the tests won't compile. I should also search the rest of the package for other direct uses of these two fields before I finish.

While editing the cancel branch, I'll drop the `(Packet)` cast on the `null` passed to `loadEntry`. That only compiles if EditDialog has no other single-argument `loadEntry` overload that would make `null` ambiguous. I need to confirm that in EditDialog. If such an overload exists, the cast stays. Everything else in `forwardToParent` stays as is, including the `flowFlag` early returns and the order of the branches.

No new test is needed because behaviour is unchanged. The existing quiz tests already cover the key paths under the new names. One test, probably through a helper that fires the cancel button, clears the editor via `loadEntry(null)` and then fills its note area and inputs. Another fires the pass button, asserts the record window is visible, triggers `ab5`, and checks the exported text's prefix and suffix. If both still pass after the rename, the fields are wired the same way. If they fail, a reference was missed.